The login and registration code uses names with a "2" suffix, such as LoginApi2, PhoneRegistView2 and RegistView2. These read like leftover copies and make it hard to tell which class is the real one. The types need clear, descriptive names so that maintainers can follow the presenter/view wiring without guessing.

RegistPresenter extends BasePresenter<PhoneRegistView2> and builds its loginModel from LoginApi2, which is the concrete LoginApi that sends each signed request in the form param "param". The "2" suffix says nothing about the class's role. The view type is not really a view either: it is the callback contract that dialogs and fragments such as PhoneRegistView, SYPhoneRegistView, PhoneRegisterFragment and LoginView implement. I'll rename the class to LoginApiImpl, because it is the implementation of LoginApi, and the interfaces to PhoneRegisterCallback and RegisterCallback. The alternative of adding aliases or keeping the old names next to the new ones would leave the confusion in place, so I'm not doing that.

This is a rename only, and no behaviour should change. Every presenter that instantiates LoginApi2 needs updating: the register, phone-set-password, user-info, bind/unbind, find-password and modify-password presenters. Every implementer of the renamed interfaces needs updating too, including the imports, for example the one in LoginView. A clean compile is the main check. Any tests that exist should still pass unchanged.